The cart's item-availability enum, and the coupon-validation enum used alongside it, no longer exist as nested members of the cart constants holder. The cart view holders and cart screen still reach them that way, so the cart code fails to build. Cart behaviour must stay exactly as it is.

Today CartMenuItemViewHolder imports CartConstants and takes a CartConstants.CartItemAvailability in bind. When the value equals AVAILABLE it hides the delete control and text; any other value shows them. The enum is now its own top-level type, with a name that contains a dollar sign. The reason for that naming is unclear, but Java accepts it as an identifier, so the type can be imported and used directly. I will point the import, the bind parameter type and the AVAILABLE comparison at that type. The constant names stay the same, so the logic does not change.

I could keep a nested copy inside CartConstants instead. That would leave two separate enum types, and the compiler would reject == checks between values of the two types across callers. So I am only changing the references.

Other callers need the same edit. CommonMenuCartViewHolder passes NOT_AVAILABLE or AVAILABLE to super.bind. CouponValidationCartViewHolder and CartFragment use the coupon-validation enum in the same way.

A test should check two things: binding with AVAILABLE hides delete and text, and binding with NOT_AVAILABLE shows them. The other check is that every caller compiles against the new types.